The home-screen lines widget never lists the customer's lines with their alterations. It always ends in its empty state, even when the server knows the customer and their lines. It should list each subscribed line with its name, route and current alterations, so the widget is useful at a glance.

Right now provideGson returns a bare GsonBuilder().create(). The old API gives line colours as hex text and dates either as text or as milliseconds, as the alerts do. A plain Gson can't turn those into the app's Color model or a java.util.Date. So parsing the line and alteration responses probably fails, and the widget falls back to its empty state. The app already has ColorDeserializer and DateTypeDeserializer parsers. Registering them on the single shared Gson fixes every consumer at once, which is better than special-casing the widget's calls.

Other fixes belong with this one. The line filters need to match on NOM_LINIA with quoted names such as "L3", and a quote inside a name must be doubled. The test reset also needs to clear the Alterations wrapper. A test should check that customer-1 gets two rows: L1 with its route and "Alterations metro 3", then L3. An unknown customer should still get the empty state.